The composable lambda dispatcher ErrorComposeLambda declares several of its typed locals with opaque short type names. The coroutine scope uses f0, the tooltip state uses sd, the text field colors use fc, and the calendar state uses d3. Anyone who reads these branches has to look up what each type really is before they can follow the UI logic. Some of the same types already have readable names in neighbouring files. I want this file to refer to these types by their descriptive Compose and coroutines names, so it reads like the rest of the codebase. Its behaviour must stay exactly the same.

ErrorComposeLambda implements Function2 and dispatches on a case index. Each branch casts its stored values, firstValue, secondValue and thirdValue, to concrete types before composing. Several of those casts use meaningless names. Case 2 casts to f0 for the coroutine scope and sd for the tooltip state. Case 6 casts to fc for the text field colors. Case 12 casts to d3 for the calendar state. Case 19 again casts to f0 for the coroutine scope. The variable names already say what each value is, but the types do not back that up. The imports at the top of the file carry the same opaque names.

The fix is to name the types for what they are: CoroutineScope from kotlinx.coroutines, TooltipState and TextFieldColors from material3, and State from the runtime package. Other files are being brought to the same vocabulary at the same time. MissionContentLambda2 moves to CoroutineScope, TooltipState and MutableState. FollowButtonKt moves to MutableState and CoroutineScope. MarketplaceSkeleton and JackpotsComposableLambda both move to State. So this file is one piece of a consistent renaming, not a one-off. I limit myself to the types whose meaning is already backed by how they are used here. I leave e8 and the remaining short names in the file alone for now, because I can't tell from this file what they are.

One alternative is to keep the short imports and add comments next to them. That still leaves every cast unreadable at the point of use, so renaming the type references is better. Another option is to replace the typed locals with raw Object and cast later. That would lose the documentation value the locals give, so I keep them typed.

The main risk is a mismatch. If any call site or constructor in another file still passes or expects the old short types, the casts must resolve to the same runtime class or the build breaks. I need to check that every import of f0, sd, fc and d3 across the project moves together, which is why the other files change in the same sweep. I also need to confirm that State really is the type behind calendarState in case 12 and not MutableState. The cast only reads the value, so State is the right, weaker type.

Nothing in the control flow moves. The composer.G checks on the changed flags and the RecomposeScopeImplKt.updateChangedFlags calls stay as they are, and only the declared types change. The real test is that the project compiles and each affected case still composes. A light UI or snapshot check on the tooltip case (case 2), the outlined text field case (case 6), the upcoming calendar case (case 12) and the pager case (case 19) should show identical rendering and no ClassCastException at runtime.